Several Robolectric test classes (AddonTest, MenuSettingsTest, PushTest) each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The helper is already defined in MoeAlarmActivityTest. The duplicates should go, so that the wait behaviour is defined in one place and fixes or timing tweaks apply to every test.

Right now each of these test classes has a private static waitFor(BooleanSupplier). It loops up to 150 times. On each pass it idles the main looper for 20 ms and sleeps 20 ms, and it stops early once the condition holds. At the end it asserts the condition. MoeAlarmActivityTest has the identical method, also private, with a doc comment. The copies are byte-for-byte the same, so they can only drift apart.

I'll make the MoeAlarmActivityTest version package-private and statically import it wherever it's used. The test classes share the jp.jalravan.moealarm package, so package-private is enough. A new shared utility class would also work, but the existing method already has the documentation. Moving it adds churn for no gain.

After the change, each class needs to drop imports it no longer uses. In MenuSettingsTest and PushTest those are Looper, Duration and BooleanSupplier. In AddonTest only BooleanSupplier goes. Looper and Duration probably stay there for other code, and I should check that. assertTrue is still used elsewhere in these classes, so that import remains. Behaviour stays the same, so the existing tests passing is the check.